The push proxy base class calls its subject-state store and the instance-id helper through one-letter accessors such as `g.a(context).a(subjectId)` and `d(subjectId)`. Nobody reading the token paths can tell what each call checks or changes. Whether a subject has an entry, removing one after deletion, wiping everything, and marking a subject pending should all read plainly at the call site. The behaviour must stay exactly as it is. This matters because the token-deletion paths are easy to break without noticing when the state calls cannot be read.

`BasePushProxy` drives the proxy subject bookkeeping in three places. Getting a token marks the subject (the package name when none is given) with state 0. `deleteToken` refuses with `ERROR_NO_TOKEN` when the subject has no entry, then removes the entry in a `finally` after `ProxyUtil.deleteToken`. `deleteAllTokens` returns early when no subjects exist, and after deleting it clears the token store and the subject store. All of these go through `g.a(context)` with unclear method names, so the meaning of `a`, `d`, `f` and `a()` has to be guessed. The same goes for `HmsInstanceId.a(context).d()`, which probably fetches the instance id for its side effect. Its result is discarded.

I want named calls on `ProxyInfoStore`: `setSubjectState`, `hasSubject`, `removeSubject`, `hasNoSubjects`, `clearAll`. For the instance id I want `HmsInstanceId.getInstance(context).getId()`. `ProxyUtil` needs the same treatment so the whole plugin speaks one vocabulary. To back the new store methods I'm adding `containsKey`, `removeKey` and `clearAll` to `BasePreferences`, rather than having each store reach into the preferences object itself. `hasSubject` maps to `containsKey`, so it stays true for a pending subject (state 0) as well as one holding a token (state 1). That matches the current check, which only asks whether an entry exists. I still need to confirm that `hasNoSubjects` and `getId` already exist with these meanings and aren't just assumed.

The removals and the clear commit synchronously, so later reads see them at once. Tests should pin down four things: `deleteToken` throws `ERROR_NO_TOKEN` for an unknown subject; the entry is gone after `deleteToken` even when the remote deletion throws; `deleteAllTokens` returns without side effects when the store is empty; and both stores are empty after a full delete.